The contact button on the card settings sheet sends a diagnostic e-mail whose body refers to the SDK's log, but the mail app cannot reliably get that log as an attachment. The current path seems to depend on the storage permission. Support then receives a report that mentions a log it never gets. The e-mail should carry the SDK's log as a compressed text attachment that the chosen mail app can open, with a proper file name and real content, and it should work without asking the user for any storage permission.

The job test drives the whole flow. It signs in, opens the card screen, switches scanning off in the settings sheet and presses contact. It then checks that the chooser's e-mail intent carries the user's e-mail address and "Signalling Off" in its body. Nothing checks for an attachment. The test also grants WRITE_EXTERNAL_STORAGE along with the location permissions. That probably means the app writes the log to shared storage, or at least expected that permission. A file path passed to another app that way is fragile on current Android versions. A recipient may be refused access, or get a file:// URI it cannot read.

I want the mail to carry a content URI served by the app's own file provider, under the authority com.example.workplaceapp.provider. The log goes into the app's private storage as a gzipped .txt.gz file, so nothing needs the storage permission. The other option is to keep writing to public storage and keep the permission. That keeps the dependency I want gone, and it leaves the log sitting in a shared folder. The provider route needs several things in other files, which I still need to check. The manifest needs a provider entry for that authority, with a paths resource covering the log's folder. The intent needs EXTRA_STREAM and a read-URI grant. That grant has to survive the chooser wrapping the intent, so the URI probably also belongs in the intent's ClipData. The log file also has to be fully written and closed before the URI is handed out.

The test should show exactly this. It should drop the WRITE_EXTERNAL_STORAGE grant so any remaining reliance on that permission shows up as a failure. It should read EXTRA_STREAM, check it is there and that its authority is the app's provider. Then it should query the URI through the content resolver, as a mail app would. The first row's OpenableColumns.DISPLAY_NAME must end in ".txt.gz" and its SIZE must be above zero. That catches an empty or half-written log as well as a wrong name.